The tiles reach their owning service and context through accessors named getService2() and getContext2(). The "2" suffix has no clear meaning, reads like a leftover, and every tile (connectivity, brightness, record, volume and others) repeats it dozens of times, which makes the code confusing for anyone new to it. The wanted outcome is that tiles use plain getService() and getContext() names throughout, with no change in what they do: the same receivers registered and unregistered, the same listeners attached, the same toasts and activity launches.

Today ConnectivityTile adds itself as a listener through getService2() in its constructor and builds its WifiManager from getContext2().getApplicationContext(). It registers its WifiReceiver and BluetoothReceiver through getService2() and removes them again through the same accessor in unregisterReceivers. getContext2() also supplies the error toast when no bluetooth adapter exists, the content resolver for the airplane-mode check, and the context that starts the wireless settings activity. Nothing about this behaviour is wrong. The only problem is the naming.

The "2" suffix is unclear and explains nothing. It suggests a second variant sits next to some first one, so a reader goes looking for that other accessor. Every tile uses these two accessors many times, so the odd name spreads across the whole package. I want the accessors called getService() and getContext() and every call site to follow. I could add well-named aliases and keep the old methods as delegates, but that leaves two names for one thing, which is the confusion I am trying to remove. A clean rename across all tiles is simpler.

This file is only the call-site half. The accessors are declared in Tile.BaseTile, so that declaration has to be renamed first. I still need to check what BaseTile extends. If it is, or later becomes, an Android View, then getContext() would already exist and the rename would collide with or shadow the framework method. I also need to confirm that no other class declares a getContext() with a different meaning. BrightnessTile, RecordTile and VolumeControl get the same mechanical replacement. In VolumeControl I also drop the now-redundant cast on findView, which probably means findView is already generic, and rename the upper-case loop variable STREAM to stream. I should grep the project for any leftover getService2 or getContext2, including tiles I do not touch directly.

The main thing to guard is pairing. Each receiver has to be unregistered on the same object it was registered on. Since getService() returns the same service that getService2() did, wifiReceiver and bluetoothReceiver still come off the service they went onto. RecordTile's stopReceiver, which is registered in the constructor and removed in release, keeps the same pairing. The WifiManager still comes from the application context, and host.collapse() after launching wireless settings is untouched.

Because behaviour should not change at all, a successful compile with no remaining references to the old names is the main check. A test worth keeping would construct ConnectivityTile against a stub service and confirm three things: it adds itself as a listener, starting and stopping listening registers and then unregisters both receivers on that same service, and the airplane-mode check reads from the context the tile was given.